Every option in the popup menu does the same thing when tapped: each one calls the host's `k` with its stored context, whatever the option is. Each option should instead hand its own value, such as its stream option type, to its own handler, so that different menu entries can lead to different actions.

Right now ThirdActionClickListener holds a PopupMenu.SaveOption. On click, it calls saveOption.host.k(saveOption.context) and then dismisses the menu. Its siblings (First, Second, Fourth, Fifth, Sixth) follow the same pattern with their own option types. Every action goes through one host method with only a context argument, so an option can't say what it represents. I'm switching this listener to PopupMenu.MenuStreamOptionItem. On click it will call getHandler().invoke(getType()), so the item carries both its callback and its payload. The other listeners move to their own item types in the same way, passing a model, sentiment type, ticket type or gallery option type. Reusing the host's single `k` method would keep every option tied to it.

I keep the order the same: invoke first, then dismiss, as the comment says. The PopupMenu item classes and whatever builds these listeners probably need updating too. A test should check that a click invokes the item's handler once with exactly its type, and that dismiss runs after it.